In LanguageEmitter, the Android main-thread scheduler is imported under an alias, MainThreadScheduler, so the save and delete paths call MainThreadScheduler.mainThread(). The alias hides which class is really used and reads differently from the rest of the RxJava code. Refer to AndroidSchedulers by its real name so the emitter is easier to read and search.

Right now LanguageEmitter imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers under the alias MainThreadScheduler. The save branch and the delete branch both subscribe on SchedulerSuppliers.SINGLE and observe on MainThreadScheduler.mainThread(). The alias does not change behaviour. It only makes a reader stop and check what MainThreadScheduler is, and a search for AndroidSchedulers finds only the import line in this file. So I am dropping the alias, importing AndroidSchedulers directly, and calling AndroidSchedulers.mainThread() in both branches.

I could route main-thread observation through SchedulerSuppliers as well, since subscribeOn already uses it. I don't know if it exposes a main-thread supplier, though, and adding one would be a larger change, so I am keeping this to a rename. Threading is unchanged: the work runs on SINGLE, results arrive on the main thread, and the ActionCallback codes 13/14 and 8/9 and the onComplete calls stay as they are. No new test is needed. The existing tests only need to compile and pass. Other files that use the same alias probably need the same cleanup, and I should check them.